The pot-limit persistence test only round-trips the overworld's data storage in memory. It never checks that the per-player pot limit and progress survive a real server stop and start. The test should exercise a genuine restart so it catches data that is lost when the server shuts down.

Right now potLimitAndSave fakes persistence by calling data.loadAll(data.saveAll()) on the overworld's DataStorage. That only proves the saved data serializes and deserializes in isolation. It skips the stop path, any stopping-event handlers, and the reload from a fresh server, so a PotRegistry or ProgressData that forgets to mark itself dirty, or is dropped on shutdown, would still pass. ForceEnergyTest has the same kind of shortcut: it posts ServerStoppingEvent by hand and builds a respawned player manually. I'd rather use one real lifecycle helper, GAME.restart(), everywhere. That helper needs to exist or be checked in the host test harness.

After a restart the old ServerPlayer handle is stale, so I reconnect "A" with player("A", spot()) before using the pot. The test then has to prove that A still hits the "You've got as many" limit message and that /weedprogress still reports the medium 7 set before the restart.